The tag list presenter hands its callback the same list object it is about to append to its own state. The caller can then see or alter data that the presenter later mutates. The caller should get its own independent copy. Toasts should go through the project's current toast utility.

Right now the tag list loader takes response.data and calls callback(listData) before appending. The comment there says the caller can set its loading state first. After the callback, if the list is non-empty, the presenter uses that same list for its own bookkeeping. The caller and the presenter therefore share one mutable instance. If the caller keeps it, for example as an adapter's backing list, or modifies it, the two views of the data can drift apart or be corrupted. I'll pass the callback a defensive copy, listData?.let { ArrayList(it) }. This keeps null as null, so callers that branch on null still behave the same, and an empty list still arrives as an empty list. The presenter's later isNullOrEmpty check and page advance still run on the original listData.

Separately, the age-tag "no more" toast moves from ToastUtils to ToastUtils2. I should probably check whether other call sites still need the old helper before dropping its import. A test should assert that the callback receives an equal but distinct instance, and that mutating it does not affect the presenter's list.